The home feed observer no longer builds against the current feed adapter, view model and video presenters. It still uses the old feed list, the old feed LiveData, a separate coroutine helper for revealing hidden holders, and the old video activation and ad check calls. I want it to compile against the current APIs with the same behaviour. An empty emission must never wipe feeds already shown. Feed data is observed only once the page may play. Holders hidden on a hot launch reappear. Autoplay is triggered after the same delay. Width and configuration changes still rebind rows.

Today HomeFeedsObserver2 switches on its type and casts the emitted value. In the list branch it calls setData only when the list is non-empty or the adapter's feeds collection is empty. When the page reports isPopCanPlay, it starts observing homeFeedViewModel.feedLiveData. It then builds a HomeFeedsCoroutine around the adapter and launches it on the activity's lifecycleScope. It also calls videoPresenter.activeVideo with a 1000 delay and named isTouch/isFirstIn flags, and adVideoPresenter.checkAd. The width and configuration branches use feeds.size to decide whether to call notifyItemRangeChanged, and over how many rows.

The adapter, view model and presenters have moved on, and this file still points at the old members. The adapter now holds its rows as items and exposes pendingItems as a set of ViewHolders. The view model's feed stream is state. Showhiddenitems now takes a HomeFeedsAdapter instead of FeedsFragment2, and it already checks recyclerView for null before it adds the StaggeredSpacingDecoration. So the fix is mostly a rename and rewire. No logic should change.

For the hidden holders, I launch Showhiddenitems(adapter) directly on homeActivity.lifecycleScope. That needs the kotlinx.coroutines.launch import. I could keep a wrapper like HomeFeedsCoroutine, but it adds nothing now that the suspend function accepts the adapter itself. Tying it to lifecycleScope keeps the existing guarantee that the 200 ms delay is cancelled if the activity goes away. Whether HomeFeedsCoroutine is still used elsewhere, or can be deleted, still needs a look.

For video, I call scheduleAutoPlay on both presenters and keep the 1000 delay everywhere. The former named arguments become positional, so the order matters: false, true on first play and on return home, and true, false on configuration change. I need to check that scheduleAutoPlay really takes touch before first-in. Otherwise the first-play and config-change behaviour would be silently swapped. On return home, playback is still re-armed only when isReBackHome and isPaused are both true.

On the list branch, setData now wants a MutableList<out FeedItem?>, so I cast the List<*>. That cast is unchecked in the element type. It relies on the LiveData for this type only ever emitting FeedItem lists, which is probably true, but the emitting side deserves a glance. The guard stays the same apart from the rename: a non-empty list is always applied, and an empty one only when items.size is 0 or less. The width branch still sends "PAY_LOAD_HOME_WIDTH_CHANGE" over items.size rows. The configuration branch still dismisses the NegFeedbackManager2 popup with CONFIG_CHANGED, and it still only re-arms video when homeFragment is visible. Both branches skip notification when there are no items.

A test should pin down four things. First, an empty emission after feeds are loaded leaves them in place, while an empty emission into an empty adapter is applied. Second, the isPopCanPlay signal is what registers loadingObserver on state, and the pending holders become visible after the delay. Third, each path schedules autoplay with 1000 and the right touch and first-in values. Fourth, a width change notifies with the width payload only when items exist.